The messages tests carry their own private copies of two helpers: one that sets up a fresh employee account of company 1001 on the stub server, and one that reads the text of the dialog on top. The dashboard tests already have the same helpers, but package-private, so other test packages cannot reach them. The copies can drift apart, for example in how an account is made or removed. There should be one shared helper, usable from any test package, and the messages tests should use it instead of their own copies.

In the messages tests, newEmployee(phone) removes any account already stored under that phone, clones employee 2003, gives the clone a new empId, zkCloudId, phone and email, and adds it to state.employees. dialogMessage() takes ShadowDialog.getLatestDialog() and returns the text of R.id.dialog_message while that dialog is showing, otherwise null. The dashboard package has an Accounts class that does the same work through create(phone, password), remove(phone), dialogMessage() and clickDialog(id). Its dialogMessage is the same check, and its create also starts by clearing the phone. Because the class and its methods are package-private, MessagesTest could not use it, which is probably why the copy exists.

The simplest fix is to move Accounts into testsupport, next to Await, Session and TestServer. Then it can drop its import of testsupport.TestServer, and the class and its four methods become public. The other choice would be to make MessagesTest depend on the dashboard package, or to keep the copy and try to keep it in step. I think both are worse than one shared place. The dashboard tests that use Accounts now need an import of testsupport.Accounts. I should search the project for any other caller before I move it.

In accountThatLeftItsCompanyBindsAgainFromTheStart, the account comes from Accounts.create(phone, "User12345"). That is the same password the test passes to Session.login. The old helper never looked at a password, so I need to check what create does with that argument. The cleanup changes as well. It used to remove the exact JSONObject from state.employees. Now it is Accounts.remove(phone), which looks the account up with findAccount(phone). The test changes cmpId and jobNumber but never the phone, so the lookup should still find the same user. A test that changed the phone would leave its account behind. Once the copies are gone, the ShadowDialog and ServerState imports are no longer needed in MessagesTest.

No new test is needed. The binding test itself should still show the same things. The input prompt for cmpId "10x1" should appear first, then "company does not exist" for company 9999 while cmpId stays null, and then the bind to 1001 should succeed. The dashboard tests should still compile and pass with the import.